The logs repository contract is loosely typed and does not line up with its data-backed implementation. The logs state is exposed as a writable, star-projected flow, and the upload call takes an untyped list and returns an untyped result. I want a typed, read-only Boolean state and a typed upload, so the implementation can conform without casts.

Today MyLogsRepository exposes logsFlow as a MutableStateFlow<*>. The star projection stops callers from assigning, but it also hides the element type, so readers get Any?. uploadLogs takes an ArrayList<*> and returns Any?, which says nothing useful. MyLogsDataRepository implements clearMyLogs and updateMyLogs instead of the interface's clearLogs and uploadLogs. After each remote call it sets a loading flag to true. So the contract and the real implementation have drifted apart.

I am replacing the property with getLogsFlow() returning StateFlow<Boolean>. That keeps the state read-only through the type rather than through a projection. The implementation can probably hand out its loading flag as a StateFlow. uploadLogs becomes ArrayList<MyLogs> with no return value, and the implementation's methods are renamed to clearLogs and uploadLogs so they override. The KDoc on the flow still talks about star projection and needs rewording. Every caller of logsFlow and every user of the old upload result still needs a look. Tests should pin down two things: the flag flips to true only after the remote call returns, and it stays unchanged when that call throws.